Every Robolectric UI test class, including SearchTest, LiveTvTest, WizardsTest, ExtrasTest, StartJobsTest, SettingsTest, PaymentTest and RemoteControlTest, keeps its own identical private copies of isA and md5. The duplication is noise, and a fix would have to be made in every file. One shared definition is wanted.

Right now SearchTest carries two private static helpers at the bottom. isA returns true when an Activity is non-null and its class name equals the given string. md5 hashes a UTF-8 string with MessageDigest and formats it as 32 lowercase hex digits through BigInteger, wrapping any exception in IllegalStateException. The other test classes carry the same two methods. They differ only in whether md5's parameter is named s or text. Each file imports BigInteger, StandardCharsets and MessageDigest just to support md5.

Every test already goes through the AppHost helper, so I'll define isA and md5 once as public static methods on AppHost and static-import them in each test. That keeps every call site unchanged, so I don't need to switch to host.isA(...) style calls. The three java.math, java.nio and java.security imports become unused in the tests and should go. The android.app.Activity import stays in SearchTest, because it is still imported there after the change. The shared md5 must give exactly the same output, including the zero-padded %032x format. Otherwise any expected values or fixtures built from those hashes would stop matching. The existing tests compiling and passing unchanged is the check.